The coordinate conversions in CoordinateMapper, user2Screen and screen2User, carry explicit casts to double that add clutter and obscure the arithmetic. The mapping formulas should read plainly, with behavior unchanged, including the clamping to the screen and user ranges.

Both conversions cast the offset from the range start to double before multiplying or dividing by scale. The cast only matters if scale is an integer or float type. The clamping code casts screenStart and userStart to int on return, which suggests the range bounds are probably floating point, and scale is probably a double field as well. In that case, Java already promotes the int difference to double when it meets scale, so the cast does nothing and can go.

Before dropping it, I need to check the declaration of scale. If it were an int, screen2User would silently switch to integer division and lose precision. In that case the right fix would be changing the field's type, not keeping the casts. A test should pin the example in the comment: user 20 maps to screen 100 for 0..100 onto 0..500. It should also pin a reverse mapping whose quotient is fractional, and values beyond either end being clamped.